The wrapper class MegaGenerationContext uses placeholder parameter names such as p1, p2, arg0, arg1 and arg2 on its Prop accessors and on the forwarding methods isMemberName, invokeMethod, invokeFunction, invokePropertyGet and invokePropertyPut. In IDE hints and generated documentation these names say nothing about what each argument is for, so callers must guess which one is the key, the value or the member name. The parameters should have descriptive names, with no change to signatures or behaviour.

Right now Prop(int p1) and Prop(int p1, Object p2) pass their arguments straight to basedObj.invokePropertyGet and invokePropertyPut under the name "Prop". The javadoc already calls the first argument a key from MegaMWACtxProperties, and in the setter the second argument is the value, so key and value are the right names. The overridden MegaCOMObject methods also just delegate to basedObj, but with arg0/arg1/arg2. The comment in invokePropertyPut says "arg1 is the first argument after the name", which shows those names mean nothing unless you read the body.

For the interface overrides I'll use pName, pParams and, for the put, pValue, so all five methods read the same way. I'd rather use that one naming style than mix in the key/value style I'm giving Prop. Before I settle on it, I still need to check whether the MegaCOMObject interface declares its own parameter names, so the overrides can match them. The comment in invokePropertyPut refers to arg1 by name, so it has to be reworded to say pValue, or it will point at a parameter that no longer exists.

Java parameter names are not part of a method's signature, so overload resolution, the @Override relationships and binary compatibility all stay the same. Every body keeps its existing delegation, and the put still passes the value separately from the varargs array. Nothing else in the project should need to change. No new behaviour needs testing. The existing tests, or just a compile, should be enough to confirm that the forwarding calls still pass the same arguments in the same order.